Changing the lock timeout right after disabling the app lock, or the reverse, can undo the earlier change. One setting gets reset to an old value. Each change should keep the other lock setting exactly as it currently stands.

Right now disableLock and setLockTimeout build their LockSettingUpdate when they are called. They copy the other field, lockTimeoutSeconds or lockEnabled, from state.value.data.settings. That snapshot can be stale if an earlier update has not yet reached the state. A quick disable followed by a timeout change can then write lockEnabled back to true. A timeout change followed by a disable can restore the old timeout.

runSettingsUpdate already accepts LockSettingUpdate and SettingToggleAction, so it probably takes something applied to the current settings. I will pass a lambda that reads the untouched field from the settings it receives, then applies LockSettingUpdate to them. This beats reading state more carefully, because the read then happens when the update is applied. setBiometricEnabled already only sets its own flag, so it stays as is. A test should call disableLock and setLockTimeout back to back and check that lockEnabled is false and the new timeout is kept.